When the native library fails to load in PluginWrapper.initialize, the error is only printed to the console and the caller carries on. The problem surfaces later as an UnsatisfiedLinkError on the first token call. Initialization should fail right away, with the original cause kept, so callers can handle it.

Right now initialize wraps the lookup and the System.load call in a catch of Throwable and only calls printStackTrace. Every failure is swallowed this way. That covers a missing key in the map, because System.load(null) throws NullPointerException, and it covers a library that fails to load. The method returns normally and the real failure shows up later as an UnsatisfiedLinkError at the first native call, far from its cause. I could just drop the catch, but then checked-free Errors and NPEs escape with no context. Rethrowing as a RuntimeException whose message starts with "Library loading error: ", followed by the original message, and which keeps the throwable as its cause, gives callers one unchecked type to catch and keeps the stack trace.

The Javadoc has to state the new contract. Callers that relied on initialize never throwing probably need a look. A test should pass a map without the expected key and assert that a RuntimeException with a NullPointerException cause is thrown.